The layouts test's list of expected view-binding names is incomplete. It does not include the bindings for the rain-list adapter layout or the two menu dialog layouts. Those layouts go unchecked, so a broken or renamed layout could slip through. The test should cover them as well.

LayoutsTest keeps a static BINDINGS array of binding class name stems. It lists activities, adapters and dialogs, for example "AdapterForSetting", "AdapterRainListNew", "DialogMenuMain" and "DialogMenuItemRed". It has no entry for the plain "AdapterRainList", "DialogMenu" or "DialogMenuItem". The test probably goes through this array and checks that each binding resolves. So any layout missing from the array is simply never checked. The fix is to put the three names into the array. I'll place them next to their related entries, after "AdapterForSetting", so the list stays roughly grouped.

I could have the test discover bindings on its own instead of using a hand-kept list. But the array is the mechanism already in place, and adding names is the smallest change. The names have to match the generated binding classes exactly. I still need to confirm that the project has layouts that produce AdapterRainList, DialogMenu and DialogMenuItem. If it doesn't, the test will fail on a missing class. No other code needs to change.